The asset summary view contract no longer matches what the asset details screen implements or what its presenter needs, so the screen does not line up with its interface. The contract should match those callers, including which values may be absent, so the screen builds and reports progress correctly.

Today AssetSummaryView declares hideProgress, showSubTitle, showAssetAcronym, a showAccountAmount that takes a nullable accountId, and non-null previous amount and growth text. AssetDetailsActivity is moving to dismissProgress for clearing the refresh indicator and to showAccountAmount with a non-null accountId for opening the SMA screen. So I am renaming the contract to match the activity rather than adding adapter methods to the activity. A subtitle, a previous amount and a formatted growth value can all be missing, so those become nullable. Each implementer then has to handle null there.

In AssetDetailsPresenter, the calls made when a load starts, when the user retries after an error and when holdings load use hideProgress. Those are the points where progress should appear, so they become showProgress. The presenter also drops the type argument on OptionsPresenter. The KDoc on showAccountAmount still says accountId may be null, which no longer matches its signature. Tests should check that progress is shown on load and on retry, and that onPause clears the indicator.